On the safety-check, boiler and work-order query screens, once a specific meter or account is chosen, pulling up to load more never fetches the next page. The list just gets the same records again. Accounts with more than one page of history need pull-up to bring in the later records so users can see their full history.

Today, when a meter is chosen, each of SafeQueryActivity, BoitQueryActivity and OrderQueryActivity calls QueryHttpManager.SafeList, BoitList or OrderList with the meter bean but no pageNo. Those methods build a JSON body with userCode and meterAddId and nothing else. Whatever pageNo the activity tracks for pull-up never reaches the server. Every pull-up therefore asks for the same default slice, which is why the first page comes back again. The other branch in these activities is probably the one already proven to page, since the existing paging test expects page 2. I'll follow that request shape rather than add client-side slicing. The fix is to give each of the three manager methods an int pageNo parameter and put pageNo and pageSize 15 into the JSON. Then every activity call site passes its pageNo. Other callers of these methods, if any, still need a look.

The test should use an account with more than a page of records. Account 3100000003 has 16 of each kind. For each screen it opens the screen, chooses meter 2 and waits for 15 rows. Then it pulls up and asserts exactly 16 rows. That pins down two things: page two is requested, and page one is not appended twice.